Every quiz and challenge screen that plays a sound effect (clock tick, applause, boo) creates its own throwaway listener so the player releases itself when playback ends. This identical block is copied many times across the activities. The aim is one shared way to release a finished effect player, so the behaviour stays the same everywhere and is easier to maintain.

Today each place that plays an effect builds a MediaPlayer with MediaPlayer.create, turns off looping, and attaches a new anonymous MediaPlayer.OnCompletionListener whose only job is to call release on the player it receives. The same pattern appears in this activity's clock_tick5, applause10 and boo3 branches, and again in FullscreenActivity, FullscreenActivity3, FullscreenActivity6, FullscreenSfidaActivity4 and RecordActivity. Each play creates a new listener object, and the copies could drift apart. The listener holds no state and uses only the player passed to onCompletion, so one shared instance can serve every player.

I'll put a single static listener on CommonUtilities, RELEASE_ON_COMPLETION, and point every setOnCompletionListener call at it. A static helper that creates and starts the player would be a larger refactor. Some screens use a different context expression or variable names like mp2 through mp4, and swapping only the listener keeps each call site unchanged. The shared listener must not capture an Activity, so that it leaks nothing. Other call sites should get a look for copies still left. A test should confirm that a completed player is released exactly once through the shared listener, and that effects are still skipped when deactive_effetti is set.